The provider factory that builds five different objects (chosen by its kind) is written against its own provider interface and its own lazy-wrapper type. It cannot take the providers our dependency-injection components already produce without adapters. The lazily read dependencies also do not use the standard lazy type that the rest of the app is moving to. We want this factory to accept and expose the standard injection provider interface and to hand out Dagger's lazy wrapper. It should then plug straight into the generated graph and behave like every other factory. Each kind must still build the same object.

Right now ProviderFactory implements CodecProbe, and its four fields and constructor parameters are CodecProbe too. get() switches on kind. Case 0 reads three providers directly and wraps dispatcherProvider with PolicyProvider.lazy. Cases 1 and 2 read two providers, wrap clientProvider the same way, and read dispatcherProvider as a CoroutineScope. These are plain provider and lazy roles, but under names whose meaning is unclear. Every caller that builds this factory from component providers, and every consumer of the wrapper, has to speak these private types.

I want the class to implement javax.inject.Provider, with the fields and constructor typed to match. I also want the lazy wrappers to come from DoubleCheck.lazy and be typed as dagger.Lazy. I could keep PolicyProvider and put a bridge in front of it, but that keeps a second vocabulary alive for no benefit. The sibling factory ModuleProvider and MainActivityInitializer are getting the same treatment, so doing it partially would leave mismatched types at the seams. DoubleCheck.lazy also memoizes: the wrapped provider is read at most once, however many times the wrapper's get() is called. I should confirm that matches what the old PolicyProvider.lazy did, so consumers that call it repeatedly do not change behaviour. DoubleCheck.lazy rejects a null provider when the wrapper is built, so a missing provider now fails when get() runs rather than on first use.

The raw Provider and Lazy types stay raw. The casts in each case and the getClass() null checks on the values read eagerly stay as they are. Consumers of the wrapper must change with this. ValueHolder4's source field and constructor need to take Lazy. runCaseSix's policy parameter, which probably receives the case 1 wrapper, needs dagger.Lazy<*>. Whatever constructs ProviderFactory also needs a look to be sure it passes Provider instances.

A test should build the factory with fake providers for each kind and check that get() returns the expected object. It should check that the lazily wrapped provider is not invoked during get(), and that it is invoked exactly once across several reads of the wrapper.